The user info detail screen reads the nickname, login type and user id from `UserSession` in a form it no longer offers. These values now come through explicit accessor calls. The screen must build again and keep behaving as before: the original nickname is captured, and the email row is hidden or shown the same way.

Right now `loadIntentExtras` sets `mOriginNickName` from `UserSession.nickName` in both the intent branch and the `param` branch. The username block hides `emailLayout` when `UserSession.loginType` is "facebook" or "google". Otherwise it reads `UserSession.userIdOrDefault`. The session object is moving to function-style accessors, so these property reads no longer fit; `AccountDeleteActivity` is being updated the same way. The smallest fix is to call `getNickName()`, `getLoginType()` and `getUserIdOrDefault()` at the same points. The logic around them stays untouched. I avoid caching the session values locally, since that would quietly change when they are read.

Nullability needs care. `"facebook".equals(...)` tolerates a null login type. `uid` stays `String?` and keeps its `TextUtils.isEmpty` and `contains("@")` checks, so a null or empty id still hides the email row. A test should cover four things: both login types hide the email layout, an id containing "@" takes its branch, an empty id hides the row, and the nickname is captured on both the intent path and the `param` path.